The MoneyIncomeBillPluginTest has a clumsy explicit cast to DynamicObject on the first row returned by the bill model's getEntryEntity("entryentity"). The entry row should be read directly, without the cast, so the assertion comparing saved and in-memory row ids stays simple.

The test saves the bill, reads the "entryentity" collection from the saved object, and checks that the single row's id matches the id of the first entry in the form model. To get that id it currently casts the result of bill.getModel().getEntryEntity("entryentity").get(0) to DynamicObject. The cast is only needed if the element type is unknown. When getEntryEntity returns a typed collection whose elements are already DynamicObject, as it probably does here given the saved side returns a DynamicObjectCollection, the cast adds noise.

I drop the cast and call getLong("id") straight on the element. I still need to confirm that getEntryEntity's return type exposes DynamicObject elements, or the test will not compile. The assertion's meaning stays the same. The test should still pin down that the persisted row keeps the same id as the model row, with exactly one row and recamount equal to 100.